When the safebox migration job starts again while an earlier run's worker thread is still going, both threads walk the same locations and migrate the same files and records at the same time. This can duplicate work or make the two runs collide. A newer run should take over cleanly: any older worker should stop at its next item and leave the remaining work to the latest run.

Today each worker thread started by startMigrationThread loops over every non-current location. It checks only the shared `cancelled` AtomicBoolean before each file from listLocationFiles and each record from queryRecordsInLocation. If the job is started again before the earlier thread finishes, that flag probably stays false, so the older thread keeps going alongside the new one. Resetting or flipping the shared flag would not help, because one flag cannot tell the old run to stop while the new run continues. What I need is a way to know which run is the newest.

I'll keep a volatile `activeParams` field and set it to the incoming JobParameters in startMigrationThread, before the thread is created. In both per-item loops, a worker then returns if `params != activeParams` as well as when cancelled. Comparing by reference is enough, since each start hands in its own params object. A stale worker stops at the next item boundary, so at most the item it is already handling finishes. I should still check what a stale worker does about jobFinished after it returns early. A test should start two runs back to back and assert that only the second one processes the remaining items.